When a touch on a view using RepeatTouchListener is cancelled (action 3), for example because a parent takes over the gesture, the long-press repeat timer keeps running. The view then keeps firing repeat callbacks after the finger is gone. A cancel should stop the repeat just as lifting the finger does.

Right now onTouch reacts to only two actions in both branches. On down (0) it cancels any pending timer, creates a new Timer and schedules a CallbackTask after longPressTimeout. On up (1) it cancels that timer. Any other action does nothing. A cancel event never ends the gesture, so the scheduled CallbackTask still fires on the Timer's background thread, and the repeat keeps going until some later up arrives. That is the stuck repeat.

The simplest fix is to treat cancel (3) the same as up in both places, the CallbackTask((byte) 1) branch and the CallbackTask((byte) 2) branch. Whatever cleanup the up path already does then also runs on cancel, and I don't have to copy it into a second case. I'll keep returning false, so the view still handles the event. I'll also update the doc comment, since it lists which actions change state. A test should send down, then cancel, and check that no callback fires after the timeout. It should also check that down then up still behaves as before.